Editing the profile loses the signature. A user types a new one and taps complete, but it never reaches the server and is not reliably kept on the device, so it is gone after logging in again. Avatar and advertising picture uploads also go out without the login token. The withdrawal history and the friend invitation statistics must behave on date ranges with no records: the list and the withdrawal total should go empty. A withdrawal list response that arrives after the screen has closed must be ignored without crashing. The signature should be saved along with name and sex.

In `UserInfoActivity` the complete button reads `edtSign` into `custInfo`. It then calls `ApiManager.updateUserInfo` with the nickname, dyId and sex only. The old comment on that call says so outright: custInfo is copied into the local user only in `onNoData`. The `onNoData` branch also never writes the user to `CacheX`. The result is that the server never stores the signature. The local copy changes only on the no-data path and even then is not cached. A fresh login therefore brings back whatever the server had.

I don't want a second request just for the signature. Sex is already sent on the same `updateDyUser` call, so the simplest fix is to give `updateUserInfo` a `custInfo` parameter and put it in the map next to `nickName` and `sex`. Both callbacks should then behave the same way. `onSuccess` sets the signature on the shared user, as it already does for the name. `onNoData` writes to `CacheX` like `onSuccess` does. Changing the signature breaks every existing caller, so `BackendTest` needs the extra argument. Any other callers probably need checking too.

The upload path has a similar gap. `ApiManager2` calls `getToken()` when the user is logged in and discards the value. Both private `uploadImg` helpers take a `Map<String, RequestBody>` and never pass it to `mBaseApiService.uploadImg`. My plan is to put the token into the map as a text part and forward the map to the service. That means the service interface needs a part-map parameter between userId and the file part. I still need to check that interface and keep the argument order comments in both managers correct. In `ApiManager`, the advertising upload should only add the token when `isLogin()` is true, because otherwise there is no token to read. While I'm in `UserInfoActivity`, the avatar save's `IOException` is currently only printed. The user should at least get a toast.

The account tests should pin down the outcome. The profile test sets a signature alongside the new name and sex. It then checks `UserManager`'s current user, and checks that a second `login("prof1", 0)` returns both sex 2 and the new custInfo. That proves the value round-trips through the backend and is not just local.

For withdrawal history, I'll take the first tab's `WithdrawDetailFragment`, check that its flag argument is "全部", and call `refreshData` with a range in 2000. The rows should become empty and `tv_total` should read "合计提现：0.0元". If the fragment currently keeps stale rows or an old total on an empty answer, that code needs fixing too, which still needs a look. For a late response, I'll build a fresh `WithdrawDetailActivity` through an `ActivityController` and grab its fragment. Then I destroy the activity, call `refreshData` with the fragment's own startTime and endTime arguments, and idle for about a second so the answer arrives. The test only passes if nothing touches a view that is gone. The fragment probably needs a guard against being detached.

For friend statistics, after the detail check I'll tap `tv_end_time` on the stat screen. I set the `DatePickerDialog` to a week ago and press the positive button, then wait until the stat list's rows are empty. Invitations in the test data are presumably recent, so that range holds none. If the stat screen doesn't clear its adapter on an empty reply, that needs the same treatment as the withdrawal list.